When the settings panel animation finishes in the start-live screen, the listener hides the panel by passing the bare number 8 to setVisibility. That literal is unclear to readers and easy to get wrong. The hide call should state its intent by name, with unchanged behavior.

In DispatchingAnimatorListener, the end-of-animation branch for StartLiveActivity reads the activity's binding. If the binding is non-null, it hides binding.settingsCompose by calling setVisibility(8). Otherwise it calls NullChecks.throwUninitialized("binding"). The 8 only makes sense because of the comment above it saying it is View.GONE. A reader has to trust that comment, and nothing ties the number to the framework's definition.

I'll use the framework constant View.GONE, which means importing android.view.View next to the ViewGroup and ViewOverlay imports already there. Since View.GONE is 8, the runtime behavior is the same. The null-binding branch and the rest of the listener stay as they are. The comment naming 8 is now redundant and I may trim it. No other file needs to change. A test would only need to confirm that settingsCompose ends up GONE after the animation ends and that a missing binding still throws.